The modify dialog lets a user edit a value, such as a room name, but callers cannot read back what the user typed. The room page needs the edited text from the dialog's entry field so it can save the new name.

Right now CustomModifyDialog only has a constructor that passes the context and theme to CustomDialog with 0. Everything else lives in its Builder. Nothing on the dialog exposes the entry's contents, so a caller such as the room page cannot get the new name once the user confirms. The entry is the message field, R.id.message, which the builder fills with the old value. Reading that view is the direct route. I don't want to add a separate callback parameter through the builder for this one value.

I'll add a public getter on the dialog that finds the TextView by R.id.message and returns its text, trimmed. Before the dialog is shown the content view probably isn't attached yet, so findViewById can return null. In that case I return an empty string rather than throwing. The call site on the room page still needs wiring. A test should check that surrounding whitespace is trimmed, that the old value comes back unchanged if the user doesn't edit it, and that the result is "" before the dialog is shown.